The Me-tab balance check in the company "myself" tests walks the whole wallet-paid deposit journey a second time, even though the deposit test already drives that same flow. That costs a slow end-to-end run for little extra coverage. It also only checks the figures right after paying, never after a withdrawal. I want one deposit journey that ends by logging back in and confirming that the Me tab shows the wallet balance and deposit left. The company tests file should be left with only its own concerns.

Today `meTabShowsTheBalancesLeftOnceTheDepositIsPaidFromTheWallet` seeds a company through `CompanyAuthTest.company`, gives it 150 in the wallet and a pay password, and opens 我的. It then goes through `deposit_btn`, `recharge_btn_view` and `submit_btn`, pays with `Taps.inDialog` and `Taps.payPassword`, and asserts the "保证金充值成功" toast. After that it turns off auto-login, logs in again and expects "50.00" and "100.00" on the Me tab. The deposit test already pays a deposit from a 150 wallet and then withdraws part of it to a bank card, asserting `me.balance` is 50 and `me.deposit` is 70. The two tests share almost the whole path, so the Me-tab check belongs at the end of the longer one.

I'm moving the assertion rather than keeping both. The longer journey gives a stronger check: the screen must reflect the deposit after a withdrawal, not just right after payment. The deposit test's account becomes `Account.COMPANY` instead of a student, because the figures I'm checking are probably on the company Me screen. I'll still confirm that switching the type doesn't break the earlier deposit and withdraw steps for that account. At the end the test calls `MyApplication.setAutoLogin(false)` and logs in again, so the tab is built from fresh server data. It opens the tab with `Taps.tab(app, 2)` rather than by clicking the 我的 text.

The new assertion should require that the Me-tab texts contain "50.00" and "70.00". These two-decimal strings match the model values asserted just before it, so a stale or wrongly formatted figure fails the test. In the company tests file, removing the test leaves `Taps`, `BigDecimal` and `stubserver.Account` unused, so those imports go. `Arrays` stays because the remaining H5-link test still uses it.